The settings header and item containers no longer compile. The shared UI modifiers they call have renamed their parameters: the blink-highlight modifier takes a completion callback under a new name, and the single-click modifier takes a ripple toggle under a new name. The containers should call these modifiers with the new parameter names and behave exactly as before. That means the same blink on the targeted row, and a ripple on click only when the row is enabled.

SettingsHeaderContainer, SettingsHeaderWithDescriptionContainer and SettingsItemContainer all follow the same pattern. Each calls blinkBackground(title, elementToAnimate, onBlinkEnd = animate) to flash the row the user was sent to. Each then calls cleanSingleClickable(enabled = enabled, showRipple = true, onClick = onClick). The modifiers now use the names onAnimationFinished and enableRipple, so those named arguments no longer resolve. The same rename is being rolled out elsewhere. The profile edit screen moves from debouncedClickable(showIndication = ...) and from showIndication to cleanSingleClickable(enableRipple = ...). That suggests enableRipple is the settled name.

The fix I want is the narrowest one: rename the named arguments in place and keep their values. Switching to positional arguments would hide intent and break if the order ever changes. I also leave the modifier order alone, because the blink has to sit before fillMaxWidth and the click area must stay where it is. In the header container that area is the full-width, 60.dp-high box. In the description variant the click still applies before the inner padding. Other callers of blinkBackground and cleanSingleClickable probably need the same treatment, so I'll search for any leftover onBlinkEnd or showRipple. A UI test should check that tapping an enabled row fires onClick and a disabled row doesn't. It should also check that a row matching elementToAnimate still calls animate when its blink finishes.